The account history store in the trade module still depends on the old common formatting helper for its Gson instance. That helper is being dropped in favour of the shared default Gson that the rensara framework provides, so the module no longer builds against its current dependencies. The session model also no longer offers its Xueqiu auth the way this file reads it. The store should build again and behave as before: login history and the saved account list must keep saving and loading, including data already on the device, and activating a session must post the same bus events.

This object persists two kinds of data. The first is per-login-type history: the newest entry goes to the front, and only up to five entries are kept. Removing an entry writes back the rest without trimming, and reading treats a stored empty string as an empty list, with "[]" as the default. The second is the xid account list, which is serialized to JSON, converted to bytes through StringByteConverter and stored under "xid_account_list". Every one of these paths gets its Gson from Gsons.defaultGson() in the old common format package, and that package is going away.

The other files in this effort point the same way. They move from the old helpers to the framework's own facilities: collecting the image load into disposables instead of the dispose extension, reading weChatAppId instead of wxAppId, and switching to renamed string resources. So here I import the framework's GsonHolder and call its defaultGson() everywhere Gsons was used. I could wrap the lookup in a private helper inside this object. But every other call site in the project will probably make the same direct swap, and a one-line indirection adds nothing, so I keep the calls inline.

The second break is in activateSession. The code reads session.xueqiuAuth as a Kotlin property, and that no longer resolves against XidSession. The accessor probably changed shape, so the synthetic property is no longer generated, though I should check the class itself to confirm. Calling getXueqiuAuth() directly gets it compiling again. The logic does not change. The account manager is still updated before any bus post. A null session or a null auth still posts PlaceholderResult, and otherwise UserCredentials is posted with the uid and xqAToken. The auth?.let guard stays as it is.

The real risk is compatibility with stored data. History JSON and the account list bytes already on devices were written by the old helper's Gson. If the framework's default Gson is configured differently, getHistory could throw or drop fields, for example through different field naming, null handling or registered adapters. The account list load sits inside a try/catch, so a mismatch there would probably fail quietly and look like lost accounts. Before relying on the swap, I need to compare the two Gson configurations.

Nothing else in this file should change. The five-entry cap, the untrimmed write on removal, the "[]" default and the empty-string check all stay the same, and so do the storage keys. Other callers of Gsons across the trade module probably need the same import change. A project-wide search should confirm that nothing still imports the old package.

Tests should check that saving more than five histories keeps the newest five in order, and that removing an entry writes the rest back without trimming. A stored empty string should come back as an empty list. A JSON fixture written in the old format should still parse into LoginHistory and XidSession lists. Persisting accounts should keep the current account first and round-trip the others. activateSession should post PlaceholderResult for a null session or missing auth, and UserCredentials with the right uid and token otherwise.